In the class that decides whether a RecyclerView is scrolled to its top or bottom, the StaggeredGridLayoutManager branches keep the per-span item positions in a local called `offsets`. These values are adapter positions, not pixel offsets, so the name misleads anyone reading or changing the edge-detection logic. Rename the local so it matches what it holds. Behaviour must stay the same.

In both edge checks, the staggered-grid branch calls `findFirstVisibleItemPositions(null)` or `findLastVisibleItemPositions(null)` and stores the returned int array in `offsets`. The top check sorts the array and binary-searches for 0, since any span starting at position 0 means the first item is showing. The bottom check sorts the array and compares the entry at `getSpanCount() - 1` against `getItemCount() - 1`. These are item positions, with -1 for an empty span as the comment says. Calling them offsets suggests scroll pixels and invites someone to compare them against view heights or padding. I could also add a comment explaining what the values are, but a precise name does that better and the existing comments already explain the -1 and sorting logic.

I am renaming the local to `positions` in both methods and nothing else. Sorting, the search for 0, the index `getSpanCount() - 1` and the `>=` comparison all stay as they are. Each local is scoped to its own branch, so nothing outside these methods depends on the name. No new test is needed. Any existing top and bottom edge tests for staggered grids should still pass unchanged.